The activity management list renderer imports the row composable under an alias, ActivityManageRow, instead of its real name, ActivityRowContent. Anyone reading or searching for the row has to map one name to the other. The renderer should use the composable's own name so the code is clearer and easier to search.

Right now `LazyItemRenderer` imports `app.settings.ui.ActivityRowContent` under the alias `ActivityManageRow`. It calls it with `manageItem.activity`, `manageItem.isEnabled` and the remembered `ViewModelAction(4, viewModel, manageItem)` toggle. The alias probably just echoes `ActivityManageItem`, but it hides which composable is actually rendered. A search for `ActivityRowContent` misses this call site, and a search for `ActivityManageRow` finds no declaration. Renaming the composable to match the alias would spread the change to other callers, so I keep the declared name and drop the alias instead.

This is purely a naming fix. The arguments, the `remember` keys and the toggle action all stay as they are, so runtime behaviour cannot change. I still need to check that nothing else in this file refers to `ActivityManageRow` and that no other import brings in a clashing `ActivityRowContent`. A successful compile is the real check here. Any existing UI test that renders a manage row and toggles it should keep passing unchanged.